The window switcher leaks native SWT Region handles. Each time the border shell's outline is recomputed, a new Region is created and the previous one is never freed. The final region is also never freed when the switcher closes. These leaked OS resources build up with repeated use and should be released.

Right now the border-shaping code builds a fresh Region from the outer rectangle minus the inner one and hands it to borderShell.setRegion. The closing runnable just calls borderShell.close() and drops the reference. In SWT, a Shell does not take ownership of a region it is given, so the region must be disposed by whoever created it. Every reshape therefore leaks the previous region, and every close leaks the last one.

I'll fetch the current region with getRegion() before calling setRegion, and dispose it only after the new one is installed, so the shell never refers to a disposed region. On close, I grab the region before close() and dispose it afterward, checking for null in both places because there may never have been a region. Another option is to keep the region in a field, but asking the shell directly needs no extra state. A test should reshape the switcher several times, close it, and check that every region created along the way ends up disposed.